The station detail screen's binding base class names its views generically: listView, secondListView, titleText, subtitleText. Screen code can't tell which list holds the positive-direction stops and which the negative, or what the two text views show. Field names should match the layout's view ids.

MultiViewBaseBinding exposes its two RecyclerViews as listView and secondListView and its two TextViews as titleText and subtitleText. ActivityStationDetailBinding passes it views mapped from rv_positive, rv_negative, tv_station and tv_distance. So the generic names hide which list is which direction and that the texts are the station name and the distance. That invites mixing up the two directions. I'll rename the public fields to rvPositive, rvNegative, tvStation and tvDistance so they follow the ids, as the other bindings do with rvItems and tvTitle.

I'm keeping the constructor parameter names as they are. The assignment order is the same, so bindings[4] through bindings[9] still land in the same slots, and actionImage, backImage, container and divider are unchanged. Every caller that reads the old field names breaks and has to be updated, probably adapters and the station detail activity. Those need a search before this compiles. A test should inflate the layout and check that rvPositive, rvNegative, tvStation and tvDistance are the views with ids rv_positive, rv_negative, tv_station and tv_distance.